The string lookup on NativeBridge is being exposed under the short name `a` instead of `getString`, and the generated JSON adapters still call the old name. HistoryFilterJsonAdapter, along with the Tcpf, ChargingStation and ChargePointAssociate adapters, must call `NativeBridge.a` with the same numeric ids they use today. This matters because these adapters read and write HistoryFilter and related models. Their key names, adapter labels, error messages and toString text must resolve exactly as before. Nothing about parsing or serialisation behaviour should change.

Today HistoryFilterJsonAdapter gets every string it needs from `NativeBridge.getString` using numeric ids. It uses ids 19191 to 19194 to build the `JsonReader.Options` for reading. Ids 19192, 19193 and 19194 also label the `typeHistoryFilterAdapter`, `booleanAdapter` and `nullableStringAdapter` in Moshi error messages. Ids 19202 and 19200 feed the `Util.unexpectedNull` calls for `choicedFilter` and `clickFilter`. Id 19212 is the NullPointerException message in `toJson`, 19208 to 19211 are the names written out, and 19213 and 19214 are concatenated in `toString`. The adapter has no string literals for these. Everything goes through that one bridge call.

The need comes from the bridge's lookup being called `a` now. I'm treating this as a rename of the entry point. I assume the signature is unchanged: it takes the same int id and returns the same string. I still want to confirm that on NativeBridge itself before relying on it. Why the name is this short is unclear to me, but callers have to use it. If the old `getString` is no longer there, this file and its siblings will simply not compile. The same mechanical change is needed in TcpfJsonAdapter, ChargingStationJsonAdapter, ChargePointAssociateJsonAdapter and probably every other adapter that calls the bridge.

I could keep a thin `getString` wrapper that forwards to `a` and leave every adapter untouched. That would shrink the change, but it keeps two names for the same lookup and hides which one is meant to be used. Since the adapters are uniform and the replacement is one-for-one, I'd rather update each call site directly. Every id stays exactly as it is, so the resolved strings cannot shift. The option order in the `JsonReader.Options` must not move, because the `when` branches in `fromJson` depend on positions 0 to 3. I'll replace names in place without reordering anything or merging ids.

There are some edge cases to watch. `toJson` writes names from ids 19208 to 19211, while reading matches on 19191 to 19194. As the existing comment says, a round trip works only if those resolve to the same names. I'm not touching that relationship here, but it deserves its own look. The `StringBuilder(35)` capacity in `toString` is only a hint, so it has no effect on correctness. The null checks, the `mask0` bit clearing and the constructor caching remain unchanged. I should also grep the whole project for any remaining `NativeBridge.getString` callers so nothing is left half-migrated.

A test should pin down that behaviour is identical. First, a HistoryFilter serialised with `toJson` must parse back through `fromJson` to an equal object, including `customIn` and `customOut` as null and non-null. Second, an explicit JSON null for `choicedFilter` or `clickFilter` must still raise the unexpected-null error with the same property name as before. Third, passing null to `toJson` must throw NullPointerException. Finally, `toString` must produce the same text as before the rename, which confirms ids 19213 and 19214 still resolve through the renamed call.